In the memory game, running out of time leaves state from the old board behind. A tile left face up can carry over as a half-finished selection on the new board. A pair matched in the last moment can also clear tiles from the fresh board once its delayed handling fires. Each new board after a timeout should start clean and complete, with nothing left over from the previous round.

When the 45-second timer expires, the activity shows the lost dialog, takes a life and builds a new board. The leftover state is probably not cleared. That means whichever tile was selected as the first of a pair, and any pending delayed match or flip-back callback. A stale first selection means the first tap on the new board counts as a second tap. A pending match callback, if it fires after the reset, hides two tiles on the new layout. The fix is probably to clear the selection and cancel pending handler callbacks when the timeout resets the board. Guarding inside each callback would also work, but it spreads the check around.

For tests, I extend the existing lives loop so that every round asserts tile 1 actually shows its picture when tapped, including after each timeout. I also add a Fruta case. It flips tile 1, waits 45 seconds, taps its partner so the match is still pending when time runs out, and dismisses the dialog. It then matches a pair on the new board that shares no tile with tile 1 or the old partner. After that, exactly 6 tiles should still show, so nothing stale was removed.